Many helpers in the `Composables` object (click guards, palette lookup, tube-solved check, lightness shift, and the shared composables like `Logo`, `StyledText`, `ScoreScreen`, `ClickableTile`) are reachable from the JVM side only through the object's singleton instance. That makes them awkward for Java callers and for anything that finds them by reflection. We also want the old standalone once-only click guard gone, with callers using the shared one. These helpers should be real static members of the class, while Kotlin call sites and runtime behaviour stay exactly the same.

Today `Composables` is a Kotlin `object` holding a mix of `@Composable` UI pieces and plain helpers. From Kotlin they read like top-level calls. On the JVM, though, each one is an instance method on the singleton, so a Java caller or a reflective lookup has to go through the instance to reach it. The object already keeps a `cachedMethod: Method?`, which suggests it does reflective method lookups. Code like that probably expects a static method it can invoke with no receiver.

The cleanest fix the language offers is to mark the affected members static for the JVM, one by one. The alternative the code hints at is moving the helpers out to top-level functions. I'm not doing that because it would change the class they compile into and break every `Composables.` qualified reference and import. Keeping them inside the object and adding static compilation leaves Kotlin source untouched. It also exposes `Composables.isSolved(...)`, `Composables.handleSilentClick(...)` and the rest as ordinary statics.

I'm applying this to the helpers other code actually calls: `isSolved`, `getPalette`, `handleClick`, `handleSilentClick` and `shiftLightness`. I'm also applying it to the shared composables: `EmptyRequestsState`, `ClickableTile`, `Logo`, `StyledText`, `ScoreScreen`, `ScoreBadge`, `MessageDialog`, `ConfettiEffect`, `textButton` and `paddedToggleContainer`. I'm leaving `buildIterator` and the `cachedMethod` property alone.

The composables need care. The Compose compiler rewrites their JVM signatures with extra composer and change-tracking parameters. Where there are default arguments, such as `modifier: Modifier = Modifier`, it adds a defaults mask as well. Making them static doesn't remove any of that. It only drops the instance receiver. Any reflective lookup of these functions still has to match the rewritten parameter list, and I still need to check how `cachedMethod` is resolved and invoked. Since the JVM shape moves from instance to static, anything already compiled against the old shape has to be rebuilt. Anything that looks them up by reflection also has to stop passing the instance.

In the other file, the import of `app.ui.common.invokeOnceFlag` is replaced by an aliased import of `Composables.handleSilentClick` under the same name, so call sites there stay as they are. The contract has to match. `handleSilentClick` sets `clicked` the first time it runs and does nothing on later calls until something resets `clicked` to false. It behaves like `handleClick` without the click sound. I still need to confirm the old helper took the same `(onClick, clicked, pressed)` parameters and had the same once-only behaviour. It then probably needs removing, along with any other callers migrating.

Behaviour itself must not change, and tests should pin that down. A reflection test should assert that the chosen methods, such as `isSolved`, `getPalette`, `shiftLightness` and `handleSilentClick`, are static on the `Composables` class. Functional tests should cover several existing behaviours:
- `isSolved` returns true for an empty list and for a list of only empty tubes.
- `getPalette` returns six colours for a known look like "lava" and for an unknown id that falls to the default.
- `shiftLightness` with amount 0.5 takes a red channel of 0.2 to 0.6, keeps alpha, and gives white at amount 1.
- `handleSilentClick` fires `onClick` once across repeated calls until `clicked` is reset.